In the release screens, several local variables and parameters have names that don't say what they hold. The tag list from a fetch is called `tms`, the collected tag ids are `array`, an inflated tag chip is `rl` even though it is a FrameLayout, a Drawable parameter is `iconResId`, and a local string array is written in constant style as `LABEL`. Sibling activities have the same kind of problem. These names slow down reading and invite mistakes when the code is maintained. I'd like them renamed to describe their contents, consistently across the release activities, with no change in behaviour.

The material release activity works, but many local names either mislead or say nothing. In the tag fetch handler, the list returned by `event.getTags()` is called `tms`. When the request is built, the tag ids gathered into `materialVo.tagIds` sit in a list called `array`. In the tag adapter's `getView`, the inflated `R.layout.label` root is `rl`, which reads like a RelativeLayout, yet it is cast to FrameLayout. The `alertDescDialog` parameter `iconResId` is a Drawable, not a resource id, and it is passed straight to `setTopImage`. The QR-code location options are a local final array named `LABEL`, which looks like a class constant.

The fix is to rename each one after what it actually holds. The fetched tags become `tags`. The joined ids become `tagIds`, which matches the request key. The chip root becomes `frameLayout`, which matches its cast type. The dialog image becomes `topImage`, which matches the setter it feeds. The options array becomes `locationLabels`, in ordinary local camelCase.

I considered promoting `LABEL` to a real static constant rather than renaming it. It is only used inside one click handler, and the text it returns through `locationLabels[position]` must stay exactly the same, so keeping it local is the smaller change. I also won't touch the empty catch around the id loop or the `removeLast`/`join` call. Changing those would alter behaviour, and this task is about names only.

The same cleanup belongs in the sibling activities, so the naming matches everywhere:
- ReleaseLinkActivity uses `msg`, `msgs` for tag ids, `msgs` for related materials, and an `isConfig` parameter for what is really the checked state.
- ReleaseVideoActivity calls its tag list `spaces` and its merged related list `temp`.
- ReleaseServiceActivity uses `b` for checked-change flags, and `etvalue` and `ctRquired` in the sign-up field dialog.

Each of these gets the same treatment: `tags`, `tagIds`, `materials`, `isChecked`, `etValue`, `cbRequired`. Other activities may have similar leftovers, and those still need a look.

The main risk is a rename that misses a use site or captures a different variable. A few spots need care:
- `locationLabels` is read inside an anonymous listener, so it must stay final.
- `tags` must not shadow a field of the same name; I need to check that the activity has no such field.
- `alertDescDialog` is public, but renaming a parameter does not affect any Java callers.
- In the chip view, `name`, `delete` and `add` must all be looked up on the renamed root, and `getView` must return that same root.

No test is really needed, since behaviour does not change, but a few things are worth pinning down:
- A build confirms that no reference to an old name is left.
- The request parameters should still join tag ids with commas, with the trailing comma removed.
- Choosing a QR location should still show the chosen label text.
- An empty tag fetch should still hide `llTag`.
- The label chips should still render with the selected-border styling.